Our cancel token uses misleading method names. The check that means "the user has cancelled" is named isRunning, and cancelling means calling getSerialNo. The delete result callback and others read backwards. The names should say what they mean, without changing behaviour.

In the delete result callback, taskFinished checks outer.outer.owner.cancelToken.isRunning(). When that is true, it hands result.first straight to onSuccess and returns true. taskFailed also returns true early and skips the error message. The flag only becomes true after the cancel listener calls getSerialNo on the shared token. So "running" really means "cancelled". The same inverted naming runs through the move and delete callbacks, ShareChooser, and the manager walk loops. It also reaches MailBoxManager's overrides, where buildQueryParams does the release step.

I want to rename the query to isShutdown and the trigger to shutdown, and the manager's release hook to release. Flipping the boolean's meaning and keeping isRunning would touch every condition and invite sign errors. A pure rename keeps every condition's polarity exactly as it is, including the negated checks in ShareChooser and the walk loops. Every caller must switch in the same change, and I still need to check that other subclasses of the base manager are updated as well. A test should show that after cancel, a late success still reaches onSuccess and a late failure shows no toast.